The Discord admin panel's menu and button interactions can be used by any member who clicks them, not only administrators; only administrators should be able to. Separately, a long online-player list makes the status embed fail, because the list is cut far above what an embed field accepts.

In the component handler, any interaction whose id starts with "admin:" goes straight into the switch. Nothing checks who clicked, so any member who can see the panel message can trigger actions like kick or console. I plan to fetch `event.getMember()` right after the prefix check. If it is null, which probably means outside a guild, or lacks `Permission.ADMINISTRATOR`, I reply ephemerally with "Ta komenda wymaga uprawnień Administrator." and return. Checking once at the top covers every `admin:` id, not each case separately. A test should have a non-admin member select "console" and expect that reply. Admin use should still work afterwards.

The player list is capped at 3800 characters. That fits an embed description, but the list goes into a field, and a field's value limit is much lower. I will cap it at 1000, so the list plus the "… lista skrócona" suffix stays under that limit. A test with many long names should see the first name and the suffix in the status.